When the backend can't be reached, some screens fail without telling the user. Examples are changing the password, sending the SMS code for a new account number, adding to cart, settling, ordering, loading order detail and requesting a withdrawal. The user gets no feedback. Each of these should show "网络异常或超时" and leave the user logged in, so that a dropped connection isn't mistaken for success or for a logout.

The account tests cover only the happy path. A password reset shows "修改成功，请重新登录" and logs the user out. Nothing in them checks what happens when the request never reaches the server. The failure branches of these requests probably swallow the error or do nothing visible, and the session-state handling may even clear the login on a failed call. I want the failure path to surface the same network toast across all request sites, not a per-screen message, so the fix belongs in the shared request-failure handling. That shared handling needs a look, and some screens may still need their callbacks wired to it.

In the account test I open both ModifyPwdActivity and ModifyAccountActivity from PersonInfoActivity and fill them in validly, with the old password and a matching new one, and a new phone number. Only then do I stop the server, so local validation can't be what stops the request. Then both p_r_reset and txtSendSms must toast "网络异常或超时", and loggedIn() must still be true. A failed password change must not log the user out. The test restarts ShopServer on 8080 so later tests aren't affected. Cart, order detail and withdraw tests get matching checks.